The grid host fragments do not agree on how the view model hands them the long-press preview state. Some implement bindViews, others registerViews, and the view model calls setLongTouchHelper. The GridHandler and ProfileState imports also point at several different packages. Every grid host should implement one shared contract with one method name, so the preview state reaches each of them reliably.

Today SwipeRefreshFragment takes the preview state through bindViews and calls attachView on the swipeRefresh and contentView bindings. Its sibling fragments name the same hook registerViews. The grid view model calls gridHandler.setLongTouchHelper. GridHandler is imported from app.handler, handler, or com.selvevan.grizzly.handler depending on the file. ProfileState likewise comes from several packages. These names cannot all match one interface, so the handoff is fragile at best. I'll make a single GridHandler in the callback package with one method, onProfileStateChanged(ProfileState). Every host will implement it, and the view model will call it. A single shared name is better than keeping each fragment's own name.

In this fragment I rename the override and switch to ProfileState.register, which is what the ui.chip type offers. I keep the early return on null. Every other file that imports GridHandler or ProfileState has to be repointed too. A test should check that a non-null state registers both views and that a null state registers nothing.